The generated view binding classes look up view ids through `R.ViewId`. That is not where Android puts view ids, which live in the standard `R.id` class, so the bindings don't resolve. Lookups should use the normal id references, so the layouts bind and the project builds.

In this binding class, `bind` walks the child views inside the labelled `missingId` block. Before each search it sets `id`, and it breaks out on the first null, so `id` names the missing view. Every assignment reads from `R.ViewId`: `appbar`, `feedViewPager`, `nestedScrollView` and `tabLayoutFeedFragment`. Android's resource compiler puts view ids under `R.id`, so these references most likely don't resolve. The fix is to point each one at `R.id`. I'm leaving the lookup order and the break-on-first-missing behaviour alone, because the reported id depends on that order.

The same `R.ViewId` pattern shows up in the other bindings too. There are `sViewsWithIds` tables in the data-binding Impl classes, including one that is fully qualified with the `community_content` package, and the `ViewAiChatbotPrompt*` bindings. I should fix all of them together and then search the project for any leftover `R.ViewId` references. Compiling and inflating these layouts should be enough to confirm that every id resolves and that each view binds.